The error-message ID admin class repeats the same code-table reading loop three times: for component types, error types and severity types. Each copy differs only in the table, the code column and the result class. The English language code is also written into a query as a literal instead of coming from the one place that defines it. The code-tables admin keeps its own copy of the locale-to-language lookup, and a few classes carry getters that nothing reads. I want one shared way to read these code tables and one language lookup. The lists the console shows must stay the same.

Today `getAllComponentTypes`, `getAllErrorTypes` and `getAllErrorSeverityTypes` each run their own query against `componenttype`, `cderrtypetp` or `cderrseveritytp`. Each selects the code column, `name` and `description`, ordered by the code. Each walks the rows, builds an instance of its own type class and calls `setTpCd`, `setName` and `setDescription`. The only differences are the table, the code column name used both in the SQL and as the map key, and the class. `getAllErrorMessages` filters on `lang_tp_cd = 100` as a literal. `ErrorMessagesAdmin` already has `ENGLISH = "100"`, but it is private, so nothing else can use it.

I want one private static helper that takes the table, the code column and the class. It aliases the code column `as tp_cd` so every row has the same key. Then it creates and fills each object by reflection and wraps any failure in a `BusinessAdminException`. The other option the code suggests is a shared interface or base class with the three setters. The type classes share the setter names, but I can't count on a common supertype I'm free to change. A per-type callback would bring back most of the boilerplate in this pre-generics style. Reflection keeps each public method to one line, and the class names stay explicit at each call site.

There are a few edge cases. The alias only works if `AdminDB.query` keys rows by column label, in the same lowercase form the old code read ("component_type_id"), and not by the underlying column name. That needs checking against the driver and AdminDB. A null `name` or `description` passes through `invoke` the same way it passed through the old casts. A value that isn't a String used to fail as a ClassCastException. Now it surfaces as a wrapped `BusinessAdminException`. Each type class also needs a public no-arg constructor for `newInstance`. The table and column strings go into the SQL as text, but they are fixed literals from the public methods of this class. The ordering by code column stays the same.

For the English filter I bind `ErrorMessagesAdmin.ENGLISH` as a query parameter instead of splicing in 100. That relies on `AdminDB.query` accepting bind values, which I should confirm. `ENGLISH` goes from private to package-private, and so does `langTpCd`, so `CodeTablesAdmin.language` can delegate to `new ErrorMessagesAdmin().langTpCd(...)` and stop repeating the empty-check, digit-check and ULocale fallback walk. That drops the ULocale import there. The package-private access only works if both classes sit in the same package, so I'll check that. One behaviour to compare: `CodeTablesAdmin` matched locales against its own `getAllLanguages`. `langTpCd` has to resolve the same way.

Next, the unused getters: `getErrorReasonsByComponent` here and similar ones in other beans, where only the setters are used. Before deleting them I have to make sure no JSF page or EL expression reads them, because a page can bind a getter by name with no Java reference. In the tests, `expireClerkAccess` should take a Timestamp and use a prepared statement instead of building SQL text. The `select` helper in the validations page test belongs in the shared `Console` helpers.

Tests should check that each of the three code-type getters returns instances of the right class, in code order, with code, name and description filled. `getAllErrorMessages` should return only English rows. The code-tables language resolution needs to give the same answers as before for an empty input, a numeric code, an exact locale, a locale that falls back to a parent, and an unknown locale falling back to English.